When the date cursor is reset, the code refers to the date adapter's selected position as `curDate`. Elsewhere that same value is `curIndex`. The reset should check, clear and report the same position the rest of the code uses, so the selected day stays consistent.

In the reset branch for case 1, the code only acts when `dateAdapter.curDate` is non-zero. It then calls `resumeCurDate`, sets `curDate` to 0, marks date 0, and copies that value into `owner.selectedDay`. The epg click listener reads `dateAdapter.curIndex` to mark the current date. That suggests the adapter's selected position is `curIndex`, and `curDate` is either a stale name or a separate field. I still need to check which it is in the adapter. If it is a separate field, this branch compares and clears the wrong value. `resumeCurDate` might then un-highlight an entry other than the one the click path marked.

I'll switch the guard, the reset to 0 and the `selectedDay` assignment to `curIndex`, and update the comments to match. I'm not adding a separate mapping step, because the value is already an index. The early skip when it is 0 stays as is. Other callers still using `curDate` probably need the same rename. A test should select a non-zero date, run the task, and check that `curIndex` and `selectedDay` are both 0 and that a second run changes nothing.